In the lawyer face-to-face screen, two variable names describe the wrong thing. The time-picker callback calls its time string `date`, and the share image path is named after WeChat even though every share channel uses it. Rename them so the code reads correctly and stays maintainable.

Right now `onTimeSelected(View v, int id, String date)` takes the chosen time label and puts it into `timeButton`. It also stores the id in `arrivalTime`. The parameter holds a time, not a date, so I rename it to `time`. Java parameter names are not part of the override signature, so this cannot break the `OnTimeSelectedList...` interface contract. I leave the behaviour and the `arrivalTime` assignment as they are.

In the share branch, the path returned by `ImageLoader.getInstance().resourceToPath(R.drawable.ic_share_lawyer_ftf, context)` sits in `weixinImage`. It then goes into the extras under the "imagefilename" key, which the `ShareDialog` presumably serves to every platform. Naming the local `imageFileName` makes it match that key. The bundle key string has to stay exactly "imagefilename" because the dialog reads it. Both renames are local to one method each, so nothing else needs to change. No new test is needed, only a compile check and a quick manual look that the time button and the share dialog still behave the same.